When I delete a cloud photo from the remote monitor list, it vanishes from the screen. But if the phone never stored that photo locally, it comes back as soon as scrolling to the end loads the next page. A photo deleted remotely should stay gone after any reload.

After the remote delete succeeds, the code loads the stored monitors for the current device serial. It removes the item from monitorItems, the accumulated list, only inside the branch where items.remove(item) returns true. So when the local database never held the item, for example a freshly fetched cloud photo, the adapter entry is dropped but monitorItems still holds it. The next page load probably rebuilds the adapter from that accumulated list, and the deleted photo reappears.

The fix is to remove the item from monitorItems unconditionally, before the database check. Saving the stored list and deleting the temp file still happen only when the database held the item, and I'm updating the comment to say so. The same pattern exists in the other variant's MonitorListActivity (mMonitorItems) and needs the same fix. A test should seed eleven cloud photos with an empty local store and delete the first. It should then scroll to trigger the reload and check that no remaining entry has the deleted item's tag.